Several fields in the game code have misleading names. The static flag that gates table animations is called `musicFlag`, although it says nothing about music. The list of ranked round results is called `cards`. Message type ids, the avatar-name array and the interstitial flag have names like `typeReverse`, `isWild` and `robotIds`. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, with no change in behaviour.

The static boolean on `PreferenceManager` controls whether deal, stop-badge, draw-card and boot-chip animations run. The tests also switch it off to mimic a paused screen. Yet it is named `musicFlag`, and the class's own defaults comment separately mentions "music off", so the name suggests a connection that isn't there. In the same way, `gameHelper.cards` holds the `PlayerResult` entries sorted for the results screen. The handler message ids carry card-effect names (`typeReverse`, `typeSkip`, `typePlusTwo`, `typeStop`) but drive next-round, table-reset, show-result and next-bonus handling. I'm renaming to `tableShown`, `results`, `typeNextRound`, `typeResetTable`, `typeShowResult`, `typeNextBonus`, `avatarNames` and `interstitialAllowed`.

This is a pure rename, so every reader and writer has to move together. That covers `Playing`, `PlayingAnimationStarter`, `PlayingHandlerCallback`, `PreferenceManager`, the helper that declares the other fields, and `PlayingTest`, which reads `GameManager.getInstance().results` and sets `PreferenceManager.tableShown`. The test's doc comment also needs the new flag name. Nothing's logic changes, so the existing assertions should still hold: the rank string and the seat-order hand sizes with and without animations. I still need to search for any other uses, such as layouts or other activities, that refer to these fields.